The per-message block that the chat message logger writes is not valid JSON. There is no comma between the "timestamp" and "serviceTimestamp" entries. Anyone reading or parsing the log output gets a malformed object. The block should be well-formed, with every field separated the same way.

The block is built by hand from string concatenation over SDK message fields: msgID, uid (sender), timestamp, serviceTimestamp from the parsed chatMessage, isSelf, status, isPeerRead, isRead and content. Every separator is ",\n      " except the one after message.getTimestamp(), which is only "\n      ". So "timestamp" runs straight into "serviceTimestamp" with no comma. The comment says nothing in this class parses the block back, which probably explains why this went unnoticed. Anything downstream that treats it as JSON would still choke.

The smallest fix is to add the missing comma in that one spot. Switching to a JSON builder would also cure it, but it would change quoting and escaping for the other fields. Content is inserted pre-formatted, and uid and status go in unquoted. A builder could alter the output in ways I don't want to take on here. A test should build the block for a sample message and check that it parses as JSON, with both timestamp fields present.